When a session calls a routine's INSTANCE a second time, it gets the cached runtime back with whatever variable state the previous call left behind. The wanted outcome is for every call to start from freshly reset variables, whether the runtime is newly built or reused from the session cache. This stops leftover values from leaking between invocations.

Today INSTANCE in T24BankCodeServiceImpl_determineBICNCCFromIBAN_27_cl looks up the runtime with session.getRuntimeCache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object without calling init. So init runs only once per session, and any variables a prior call changed carry over into the next one. The doc comment describes exactly this behaviour.

The fix is to keep the cache lookup and call init on whichever object we end up with. Because init creates the variables of a new instance and resets those of a cached one, this gives clean state without dropping the cache. Building a fresh object every time would lose the reuse. The same pattern appears in many generated routines, and each INSTANCE needs the same move plus a rewritten comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.